In the query wizard's condition page, the methods that add a property condition and a tag condition call the new block "comparison", even though it is a condition and not a comparison. The name misleads readers and should match what the object is, with no change in behaviour.

In addConditionProperty and addConditionTag, the fragment builds a WizardQueryConditionPropertyBlock or WizardQueryConditionTagBlock, adds it to the conditions list, attaches its mainView to viewConditionsView and then calls setButtons. The local variable holding the block is named "comparison" in both methods. That reads like a leftover from somewhere comparisons were built, and it can confuse anyone working through the condition logic. Renaming it to "condition" matches the list it goes into and the methods' names.

The variable is local to each method, so nothing outside them refers to it, and the rename changes no behaviour. I leave the types, the constructor arguments and the call order unchanged. I am doing the same kind of misleading-name cleanup elsewhere: "rows" becomes "columns" for the staggered grid span, and "dialog" becomes "attachmentList" for the child fragment. No new test is needed. It is enough that the code compiles and that conditions still appear and the buttons still update as before.